The anonymous Tools-menu actions in PluginInitMLWizard name their ActionEvent parameter "arg0", a placeholder that says nothing and differs from the usual convention. Give the parameter a conventional name in both actions so the plugin setup reads consistently. Menu behavior must not change.

Two anonymous ResourceAction subclasses are added to mainFrame.getToolsMenu(). One is keyed "classifier_recommender" and opens an AutomaticSystemConstructionWizard with "classifier_recommender_wizard". The other is keyed "automatic_system_construction" and opens the fully qualified de.dfki.madm.paren.gui.wizard.AutomaticSystemConstructionWizard with "automatic_system_construction_wizard". In both, actionPerformed takes its ActionEvent as "arg0", an uninformative name. I'm renaming it to "e", the usual name for an event parameter. Neither body reads the event, so nothing else in the methods changes.

This is a pure rename. Signatures, the @Override annotations, the serialVersionUID values and the wizard constructors all stay as they are. I'm not touching the plain versus fully qualified wizard reference here, because that reference decides which class is built and so isn't cosmetic. A test would only need to confirm that each menu entry still opens its own wizard. Compiling is effectively the check.